When the activity is recreated, for example on rotation, the offer tabs keep their fragment instance, but the new screen does not simply show the cards the tab already had. The tab should show exactly those kept cards, once each, and still page further on scroll.

In onCreateView, after building the `endless` scroll listener, the code only checks `getUserVisibleHint()`. If the tab is visible, it starts a fresh load, such as `loadAdapter()` for Nearby when a location exists. It never looks at whether this retained fragment already holds an `adapter` with cards. So after a recreate, the new RecyclerView is not given the existing adapter. The visible tab probably reloads on top of what it kept, which risks duplicate cards. A hidden tab probably shows an empty list until something triggers a load.

My fix is to check `adapter != null` first. In that case I attach `endless` to the new recyclerView and set the kept adapter, with no new load. The visibility and Nearby branches stay as they are and run only when there is no adapter yet. I considered clearing the adapter and reloading, but that throws away loaded pages and scroll state. I add the scroll listener too, because without it paging would stop after a recreate. The test should recreate the controller and wait until the News tab's recyclerView uses the same `adapter`, is loaded, and has children. It should then assert that the card ids contain no duplicates, and that a destroyed screen hears no further notifications.